The NBT type checks in the adaptation logic and the mod data helper compare against bare numbers like 1 and 10. A reader has to remember that 1 means a byte tag and 10 means a compound tag. We want these checks to say which tag type they mean, so the code reads clearly and is harder to get wrong. Behaviour must not change.

In Adaptation, the restore loop keeps only byte entries by checking that `m_128435_(damageType)` returns 1. The consume path checks `m_128425_(damageSource, 1)` before it reads the backup byte. In ModDataHelper, every check on the "soldavia" container passes 10 for compound. A nearby comment explains the 1, and another comment notes the compound type for the 10. I'll replace these literals with the named constants on Minecraft's `Tag` interface: `Tag.TAG_BYTE` for the byte checks and `Tag.TAG_COMPOUND` for the container checks. These are the vanilla names for the same ids, so the comparisons stay identical. I prefer this to adding local constants or more comments, because a local copy could drift away from the real ids. Both files need the `net.minecraft.nbt.Tag` import. The leftover comment about 1 being a byte tag probably becomes redundant and could go.

While I'm in Adaptation I'll also rename the random-step local from `ori` to `step`. That name says what the value is, a step between -10 and 10 added to `originalValue`. The overflow comment above it still holds. Since behaviour should not change, a test should confirm two things. Restoring from a backup copies only the byte-typed entries and skips entries of other types. The container getter still migrates old data and returns null when no compound is present.